The passenger position screen's view contract uses method names that don't match what the screen does or what its presenter and countdown call. Examples are a generic timer-expired hook where the screen actually enables no-show, and generic show start/stop/end/cancel callbacks. The contract should name the real events so the code compiles and reads truthfully.

Today PassengerPositionView declares showLoading, onTimerExpired, showRemainingTime, onNoShow, showSeatList, four onShow* callbacks and onReset. Several of these are generic and say little about what the screen does. The countdown is about to call showScheduledTime on every tick and onNoShowEnabled when it finishes, so the contract has to declare those names. I am renaming each slot in place to the screen-specific event: hideLoading, onSeatAssigned, resetSeats, onNoShowCautionSent, onSeatSwapSuccess, showNoInternetDialog, onNoShowSuccess and sendNoShowCautionIfNeeded. I am not keeping the old names next to the new ones. That would force every implementer to stub dead methods and leave two words for one event. The Javadoc that promises a "00:00" display before expiry also has to name the renamed methods.

Dropping showLoading means I need to check that nothing still calls it. The presenter and the activity that implements this interface probably need the same renames, and I still need to look at both. A test should use a recording fake view. It should confirm that a tick passes the formatted mm:ss string to showScheduledTime, that finishing calls onNoShowEnabled, and that nothing is called while the view is null.